The driver app's agreement-signing screen still loads the order detail and submits the signed agreement over plain http. Both requests should go over https, like the other order screens being moved at the same time, so that order and agreement data travel over TLS.

In SignAgreementActivity, both calls are built with OkHttpUtils.post() against literal http URLs. One fetches api/driver/orderDetail with the userId and order id. The other posts the agreement form to api/driver/agreement. Nothing sets the scheme in one place; every call site spells out its own full URL. ApplyCancelActivity, OrderDetailActivity and CancelReasonActivity repeat the same pattern and need the same scheme switch. A shared base-URL constant is tempting, but that is a wider refactor across every activity. Here I only switch each literal to https and keep the host, path, params and callbacks as they are.

The risk is that the server must answer on https at those same paths. Any http literal left elsewhere, perhaps the home-list path to sureShipment, still needs a look. The sign-agreement test should check that both orderDetail and agreement go out over TLS, while the stored bank, settlement and car-weight fields still come through.